The waybill UI tests are repetitive and one of them tests less than it claims. Several tests hand-build short-transport legs field by field and repeat the same measure-and-layout calls before reading list rows. The insurance part of the detail test writes the policy number and voucher address straight onto the waybill row, so the app never meets a policy the fake server actually issued. I want the legs and list layout set up one way across the file. I also want the detail test to open a policy that was really bought on the fake server, so the insurance path is exercised end to end.

Right now several tests make a RecyclerView lay out its children by calling measure with a 1080 by 4000 exact spec and then layout on the same bounds. The row lookup helper does this, and so do the short-transport upload test and the detail test, each inline. The legs for the short-transport tests are also built by hand. The upload test loops over L1 and L2 and gives only L1 an unload photo. The detail test builds its own L1 with amounts of 12 and 11.8, a loading time and an unload time. Both stamp a waybillId on every leg.

The first fix is mechanical. I pull the measure-and-layout pair into a small static helper and have the row lookup call it, along with the two tests that lay out rcViewPaper. I add a leg builder that takes an id and an unload photo. It sets loading amount 15, unload amount 14.8 and the seed loading photo. The upload test then reads as two lines, one leg with the photo and one with null. The detail test starts from the same builder and adds its unload time on top. While I'm here I import JsonArray and ShowInsuranceActivity instead of writing their full names inline.

The more important change is the insurance setup. The detail test currently fakes a bought policy by setting insuranceBuy, policyNo and policyVoucherUrl on the row. That only proves the screen can follow a URL we chose. I'd rather have the fake server's buy endpoint record the purchase for YD20261128001. That means opening a plain URL connection to qzg/buy with the waybill id before the app starts. The policy the app opens is then one the server knows about. That network call forces the test method to declare throws Exception. The assertions stay as they are. The front activity must be ShowInsuranceActivity, and the saved signed PDF file must be non-empty. Whether the server's waybill data picks up the bought policy for this row, or whether the row still needs some marker, is something I have to check in the fake server before I rely on it.

There are edge cases to check. With a null unload photo, the builder now calls addProperty with null, which stores a JSON null instead of leaving the key out. Once the server serialises it and the app parses it, that should still come back as a missing photo. The L2 row must still trigger the unload_pic_isnull toast on save. If it does not, the builder should skip the key when the value is null. I'm also dropping waybillId from the legs and the loading time from the detail leg. I need to confirm the adapters and the save path don't read either field. The detail assertion only looks at tvUpLoadTime, which is fed by the unload time I still set.

The change to the detail leg's amounts, from 12 and 11.8 to 15 and 14.8, should be harmless because nothing asserts on them. I'll re-read the detail assertions to be sure no amount text is checked. No production code needs to change. The leg builder sits next to the other private helpers at the bottom of the class.

What the tests must pin down stays the same, except the insurance path is now real. The upload test still has to see the missing-unload-photo toast, then upload on the second row of rcViewPaper. The detail test has to land on ShowInsuranceActivity with a downloaded PDF. It must then show exactly one weight-paper item whose upload time reads 2026-11-28 11:00:00. If these tests pass after the refactor, the new helpers have kept the same behaviour.